When the system recreates the hidden-files screen, for example after a configuration change or after the process is killed and restored, the fragment comes back empty. It has lost which folder and which file type it was showing. After recreation it should show the same folder and type as before, so users don't land on a blank or broken view.

The fragment gets its state through a constructor that takes type, foldername and databaseSqlLiteManager, and newInstance simply calls that constructor. When the framework recreates the fragment, it uses the no-arg constructor instead. As the existing comment says, mType then stays 2 and foldername and databaseSqlLiteManager stay null. Nothing persists those values, so onCreate has nothing to restore from. The tempFolder that the rest of the fragment probably depends on is never looked up either.

The standard fix is to put type and foldername into an arguments Bundle inside newInstance, because the framework keeps arguments across recreation. I keep the parameterised constructor so the normal path works as before. In onCreate, when foldername is null and arguments exist, I read mType and foldername back. The database manager can't go in a Bundle, so I get it again with DatabaseSqlLiteManager.getDatabaseInstance using the application context, then look up tempFolder with getFolderByName. I should still check that getFolderByName can return null for a deleted folder. A test should recreate the fragment and assert that mType, foldername and tempFolder match what newInstance was given.